The remote ads JSON loads fine, but none of its ad settings reach the ads library. The banner, interstitial and native unit IDs, the category keys, the interval, the StartApp and Unity IDs, the Unity placements and the list of ad networks all go into the app's own config. The library reads only its own configuration, so it starts with empty or default values. We need a successful ads-config load to fill in the library's settings before anything that starts ads observes the success, so that Unity and the chosen network come up with the IDs from the server.

Right now AdsJsonSuccessHandler copies creatorName and searchTags into ContentConfig, and copies every ad-related field of AdsJsonResponse into AppConfig. The ads manager in the library reads its values from the library's AdConfig. It passes AdConfig.fallbackId to UnityAds.initialize and picks the native loader from AdConfig.providers, looking for the first "ADMOB" or "STARTAPP". Nothing copies AppConfig into AdConfig, so the library never sees what the server sent. The simplest fix is to make the handler write straight into AdConfig. Keeping AppConfig and adding a second sync step would just be another thing that can run in the wrong order. AppConfig still holds adsUrl and baseUrl for the splash screen and Retrofit, so only its ad fields go out of use, and I should look at whether anything else still reads them.

The field names don't line up one to one, so the mapping needs care. The admob native ID goes to admobRewardedUnitId. admobHpk1 through admobHpk5 go to categoryCar, categoryFashion, categoryInsurance, categorySport and categoryHealth, in that order. interstitialInverval goes to retryCount and startappAppId to defaultAdKey. unityId goes to fallbackId, unityBanner and unityInterstitial go to the placement fields, and listAds goes to providers. I should confirm in the library that each of these fields is really read for the purpose its JSON key suggests, because the names alone don't make that clear.

Order matters. The assignments have to finish before Success is published, because the splash observer probably builds the ads manager right away, and that reads fallbackId and providers in its init. The ContentConfig lines and the rule that a zero initJumlahPhoto leaves maxResults alone stay as they are. A test should invoke the handler with a populated response and check three things: every AdConfig field equals its source field, the success state arrives only after that, and maxResults stays put when the count is zero.